The sticker pack path building in the preview screen's unzip task is hard to read. It chains StringBuilder appends, in one place nesting a builder inside another. Paths under the app's stickers_asset folder should be written so that their shape is obvious at a glance. The resulting paths must stay exactly the same.

The UnzipTask constructor builds a base path of getFilesDir(), the separator and "stickers_asset". From it, it derives three files: zipFile, which is the data pack name under the base; tempFile, which is "dc" prefixed to the pack name; and stickerDir, which comes from getPackFolderName. Each is built with explicit StringBuilder chains, and zipFile even wraps a builder's toString in a second builder that adds nothing. It works, but the noise hides what each path is. I'll rewrite them as plain string concatenation. The compiler turns that into equivalent building, so the path strings come out unchanged. Concatenation renders getFilesDir()'s File the same way append does, through its string form.

I'm keeping the concatenation inline rather than switching to File(parent, child) constructors. That would alter how separators are joined and mean rethinking edge cases. MainActivity's downloaded check and its share text use the same builder pattern, so I'll convert those too. That keeps the stickers_asset paths the two screens share looking alike. A test should assert that zipFile, tempFile and stickerDir resolve to the same absolute paths as before for a sample pack name.